Refiner misbehaves in three ways. Callbacks registered inline, such as `Refiner.onBeforeShow { id, _ -> ... }`, can silently stop firing once garbage collection runs, unless the app keeps its own reference to the lambda. A form whose screen rules exclude the current screen is still shown when it has no allow rule. Wildcard "patternmatch" rules treat characters like dots or brackets in the rule value as regex syntax, so they match the wrong screens or fail. Callbacks should fire reliably, exclusions should always apply, and patterns should match literally apart from `*`.

Today the `Refiner` object keeps every event callback (`onBeforeShowCallback`, `onShowCallback`, `onNavigationCallback`, `onCloseCallback`, `onDismissCallback`, `onCompleteCallback`, `onErrorCallback`) as a `WeakReference` to the lambda. The doc comment even says so: a lambda the caller does not keep elsewhere can be collected, and the event then goes quiet with no error. That is exactly how most people call these APIs, passing a trailing lambda straight into `onBeforeShow` or `onError`. So the weak reference turns normal usage into a bug that only shows up after a GC.

I'll hold the callbacks strongly and invoke them directly, so `onErrorCallback?.get()?.invoke(it)` becomes a plain nullable invoke, and each registration function just assigns the lambda. A strong reference in a singleton can keep whatever the lambda captures alive, an Activity for instance. But each registration replaces the previous one, so at most one lambda per event is retained, and the comment says `cleanup()` drops them. That is an acceptable price against events vanishing. The setters besides `onBeforeShowCallback` are internal, so other code in the module probably reads them with `.get()` too. All of those call sites need a look and have to switch to direct invocation, or they will not compile.

The second problem is in `isScreenAllowed`. The first guard returns early when the screen is null or when the screen exists and there is no allow rule. In that second case it takes the branch where `allow` is null and returns before the deny rules are ever evaluated. So a form with only an exclude rule for the current screen is greenlit anyway. The fix is to narrow the early return to `currentScreen == null`, keeping the edge case where a missing screen plus an allow rule is refused. For a present screen, when `allow` is null, `screenRefersToAllowRules` defaults to true instead of false. The final `!screenRefersToDenyRules && screenRefersToAllowRules` then gives the right answer in all four combinations. I prefer this over adding a deny check inside the early branch, because it keeps a single place where both rule sets are combined.

Third, the "patternmatch" operator builds a regex by replacing `*` with `.*` and leaving everything else raw. A rule like `Home.Detail*` lets the dot match any character. Something with an unbalanced parenthesis can throw when the `Regex` is constructed. I'll split the rule value on `*`, escape each literal piece with `Regex.escape`, and join the pieces with `.*`, anchored as before. Edge cases: a leading or trailing `*` yields empty segments, and escaping an empty string is harmless. A value with no `*` becomes a single escaped literal that must match the whole screen name. Consecutive stars just produce adjacent `.*`.

Tests should pin down each behaviour. For callbacks, one test registers `onBeforeShow` with an inline lambda the test does not keep, calls `System.gc()`, drives the tracker, and asserts the form id was received. For rules, a form whose `ScreenRules` has only an exclude of the tracked screen ("Perfil" with `eq`) goes through `checkAvailableSurvey`, and `onBeforeShow` must never fire. This only exercises the right path if the screen check runs before `onBeforeShow`, and that ordering still needs a look. The test waits for the coroutine to finish before asserting null.

A pattern case with a dot or bracket in the rule value would also be worth covering, so the literal matching stays fixed.